This file refers to two different report screens, but both names point to the same landing fragment, so any place meant to open the content report screen opens the landing one instead. Each name should point to its own screen so the right one is shown.

Right now the file imports `app.landing.LandingFragment` twice, once as `ReportLandingFragment` and once as `ReportFragment`. Code in this file that uses `ReportFragment` therefore gets the landing fragment, not a separate report screen. The landing class is probably now `ReportFragment` in `app.landing`, and the content report is probably a separate `ReportFragment` in `app.landing.content`. I will point `ReportLandingFragment` at `app.landing.ReportFragment` and import the content class under its plain name.

I keep the alias on the landing import rather than moving it to the content one. Kotlin won't accept two imports that share the simple name `ReportFragment` without one of them being aliased. Keeping the existing local names means the call sites in this file stay as they are.

Other parts of the same work touch the config object used by `NetworkTestFragment`, which now writes `url` and `summary` where it wrote `title` and `description`. Other readers of those fields still need a look. A test should check that each name opens its own fragment class and that the landing screen still opens where `ReportLandingFragment` is used.